The streaming time-range filter still imports its match, media item and signature types from an old `model` package. The public types now live under `com.sytavio.shazamkit`, and a matched result's items carry match offset, skew and recording time. The filter needs to compile against those types again.

`TimeRangedMatchFilter` imports `MatchResult`, `MediaItem` and `Signature` from `model`. Its `hasTimeRangeValidNow` takes a `MediaItem` and reads `matchOffsetMs` and `timeRanges` from it. In the new public package, `MediaItem` only holds catalog properties such as title, subtitle, time ranges and skew ranges. The match offset sits on `MatchedMediaItem`, which extends `MediaItem`. So the helper has to take `MatchedMediaItem`, and the imports have to point at `com.sytavio.shazamkit`. That type is what `MatchResult.Match.items` holds now, so callers pass items straight through. Keeping the parameter as `MediaItem` and casting would hide the dependency on the offset.

The null-offset case stays as it is: the item counts as valid. Time ranges are now `SemiClosedFloatRange` with `endExclusive`. Any code in the rest of this file that reads a range end probably needs the same rename `MatchBasedTimelineEvents` got, and the `contains` extension may need a look. A test should check three things: an item with a null offset passes, an item whose signature end falls inside a range is kept, and one exactly at `endExclusive` is dropped.